The share-photo newsfeed item runs its first thumbnail text through a different parser call than the other newsfeed items, which now use a single text-parsing entry point. This text should go through that same entry point, so emotions and links render the same way in every feed type.

Right now NewsfeedUserSharePhoto appends the result of parseLinkAndEmotion on the first thumb URL to spannableStringBuilder, but only when that entry is non-empty. It then replaces the builder with the result of parseBuilder against the current activity. The sibling feeds are moving from parse and parseEmotions to parseText, so this call site should follow. I am keeping the same arguments, the application context and getThumbUrls()[0], and leaving the parseBuilder step alone. That step still handles links over the text after substitution. I could fold everything into one call, but this class relies on the builder being swapped out, and the comment says so. The empty and showNewsfeedPhoto branches do not change.

parseText may differ from parseLinkAndEmotion in what it recognises. A test should check that a thumb string holding both an emoticon code and a URL ends up with both spans once parseBuilder has run. It should also check that an empty first entry still falls through to the else branches. getThumbUrls() having length zero would throw before, and it still will.